The billing tests only cover the locked side. They check that a Bible sold as a paid product keeps its non-free books closed. Nothing checks the other side: that once a purchase of that product is recorded, the paid books' text and audio actually open. Nothing checks that the ownership is saved so it survives the next start either. If that path broke, buyers would pay and still find their books locked, and no test would catch it. I want a test that covers a recorded purchase from locked, to owned and open, to stored.

The existing locked-state test builds its paid Bible inline. It reads info.def and bible.def from stubs/server/data/bibles/kjv_sample.zip and sets free_books to a list holding only "0". It points related_material_id at "kjv_sample.audio", writes both files to a temp directory, and loads a Bible from them as the library's current Bible. It then confirms that book 1 has no unlocked audio and that "kjv_sample.audio" is not owned. That fixture is exactly what a purchase test needs, so I don't want to copy it. I'll pull it into a private static helper that returns the loaded Bible, and have both tests use it.

In the current fixture the product only sells the audio, so a purchase could only be seen through isAudioUnlocked. I want the test to show that one product opens both the text and the audio of a paid book. So the helper will also set text_id to "kjv_sample.audio", which ties the text to the same product. That affects the existing test too, because its paid book's text now depends on that product. Its assertions about audio and ownership should still hold, but I need to look at the rest of that test to be sure nothing in it expected the text to be open.

No store runs under the test setup, so the new test can't go through a real purchase flow. Instead it records the purchase the way the store's answer would, through the manager's existing grant path, using the product fetched by id. Before that call, book 1 must show neither text nor unlocked audio. After it, the product must be owned and both text and audio for book 1 must be open. Checking the locked state first matters. Otherwise a fixture that is accidentally free would pass trivially.

Persistence is the part most likely to break silently. After granting, I'll open a fresh ProductDatabase on BibleApplication's context, named "product.db" with version 4, and check that the "kjv_sample.audio" entry is owned. Reading through a separate database instance stands in for the next start reading the ownership back. I still need to confirm that the name and version match what BillingManager itself opens, since a mismatch would make the check read an empty or upgraded store. That needs the BibleApplication import in the test.

What the test pins down is a sequence. The product starts locked for both text and audio. A recorded purchase makes it owned and opens both. The ownership is then written to the product database. Book 0 staying free is already covered elsewhere, so I'll keep this test focused on the paid book.